The registration forms, the city form among them, call the shared message helper with bare integers such as 1, 4 and 5 to choose between an error, a question or an information dialog. Nobody reading a call can tell which kind of dialog will appear without looking up the helper, and a wrong digit quietly shows the wrong dialog. I want every one of these calls to name the kind of message it means, consistently across all the forms. The dialogs users see and the answers they give must stay exactly as they are now.

In the city form, `Funcoes.mensagem` takes a message type as a plain int. When the code lookup fails during editing, it passes 5 to inform the user that editing is not allowed, then drops back to status 1. `cancelar`, `excluir` and `fechar` pass 4 to ask for confirmation and compare the result with 0. `validaCampos` passes 1 for the missing-code, non-numeric-code and missing-name errors. The numbers carry no meaning at the call site, and the same pattern repeats across the sibling forms: Prioridade, Feriado, Principios, MaterialColeta and others.

The fix is to give each of the three types a named constant on `Funcoes` (`MENSAGEM_ERRO`, `MENSAGEM_PERGUNTA`, `MENSAGEM_INFORMACAO`) and use those names everywhere. I put them on `Funcoes` rather than in each form, and I don't switch to the `JOptionPane` message-type constants. That way the helper stays the single owner of its own type codes, and callers don't depend on how it maps them internally. I still need to check whether these constants already exist in `Funcoes`. If they don't, I add them with values exactly equal to the integers in use today (error as 1, question as 4, information as 5), so the dialogs behave the same. Keeping the signature as an int means no other caller breaks, including the forms I haven't converted yet.

The return values stay as they are. The city form, Prioridade and Principios compare the question result with 0, while Feriado compares it with `JOptionPane.YES_OPTION`. I leave those comparisons alone, because normalising them is a separate concern and mixing it in makes the change harder to review. The status handling around each call also stays untouched, for example `setStatus(1)` followed by `controlaCampos()` after an unknown code. The accented literals are also unchanged: the city form writes them as `\u` escapes and the other forms use literal accented characters.

Besides the city form, the same substitution goes into every form that calls `mensagem` with a literal type. I'll search the project for remaining numeric calls so none are missed. A test should pin the constants to 1, 4 and 5. It should also check that `mensagem` with `MENSAGEM_PERGUNTA` still returns 0 when the user answers yes, because `cancelar`, `excluir` and `fechar` depend on that. A quick manual pass on one form should confirm the error, question and information dialogs still show their usual icons and buttons.